The skiing-day list configurator no longer builds against the current list-decoration classes. The padding helper and the circle and plus foreground decorations now take differently named parameters, but the configurator still calls them with the old names, so the Kotlin compile fails. The configurator should build again with the timeline looking exactly as it does now: same paddings, circle and line colours, gradient behaviour, first and last line ends, highlighted lift and plus icon on the add-manual-lift row. The skiing-day screen can't ship until this is fixed.

The configurator builds its decorations with named arguments throughout. The lift and event paddings, and the cross-selling padding, pass `parentContainerPadding` into `ContainerPadding`. Two `CircleForegroundDecoration` instances draw the timeline: one for lifts and motto rows, one for user manual rides. They pass `itemPadding`, `circleColor`, `lowerLineColor` and a set of predicates. These are `lowerLineStartDrawablePredicate`, `hideLowerLineEndDrawablePredicate`, `hideLowerLineStartDrawablePredicate`, `hideUpperLineStartDrawablePredicate` and, on the first instance only, `highlightItemDrawablePredicate`. The `PlusForegroundDecoration` passes `itemPadding`, `iconColor` and `addCircleDrawablePredicate`.

The decoration constructors probably now expose a more generic vocabulary. Because every call uses named arguments, every old name is now a compile error. The new names map one-to-one. `parentContainerPadding` becomes `parentPadding`, and `itemPadding` becomes `decorationPosition`, which suits `circlePosition` better anyway. `circleColor` and `iconColor` both become `color`, and `lowerLineColor` becomes `gradientStartColor`. `lowerLineStartDrawablePredicate` becomes `firstItemPredicate` and `hideLowerLineEndDrawablePredicate` becomes `lastItemPredicate`. `hideLowerLineStartDrawablePredicate` becomes `gradientPredicate`, and `hideUpperLineStartDrawablePredicate` becomes `predicate`. `highlightItemDrawablePredicate` becomes `selectedItemPredicate`, and `addCircleDrawablePredicate` becomes `predicate`.

I'll rename the call sites and keep named arguments. Switching to positional arguments would also compile, but it would hide exactly this kind of mismatch next time and make the long predicate lists unreadable. Adapting the decoration classes back to the old names would undo a deliberate API change. So the configurator follows the API.

The part that needs care is meaning, not spelling. Several old names carried a polarity, such as "hide" this segment or draw "start" of that segment. The new names are neutral. I still need to check in the decoration classes that, for example, `lastItemPredicate` still means "stop the line after this item" and not its inverse. I also need to check that `gradientPredicate` fades the line where the old hide-lower-start predicate hid it. I should confirm that `predicate` on the circle decoration still selects the rows that get a circle, namely lift plus motto for the first instance and manual rides for the second. The `FirstItemDrawablePredicate` and `LastItemDrawablePredicate` wrappers keep their arguments, including the trailing `true` on the manual-ride instance. If any default value changed in the renamed constructors, the second circle decoration, which never passed a highlight predicate, could pick up a different default. That also needs a look.

`JamesListItemDecoration` appears to take nullable decoration lists now. The foreground list here still ends with `?: emptyList()`, and an empty list still works with the nullable parameter, so nothing has to change there. I'll also check that no other file in the module still constructs these decorations or `ContainerPadding` with the old names. The view model is being touched in the same pass for renamed UI model fields, which suggests a broader alignment, so a project-wide search for the old parameter names is worth doing.

For verification, compiling is the main gate. Beyond that, a screenshot or instrumentation check of the skiing-day list should show the same output as before. That means circles in the primary colour on lift and motto rows, with the first fully visible lift highlighted. Manual rides get indicator-colour circles, with the line starting and ending at the first and last manual ride. Lines fade below motto rows, and the plus icon sits on the add-manual-lift row. Paddings should stay unchanged for lifts, events and cross-selling.